SettingsAction still relies on an opaque helper to find the Activity behind a Context, and on a help-screen list reference that no longer matches the help sync code. I want both to use the project's readable helpers, with behaviour unchanged, so the file stays understandable and builds cleanly.

In the "lead" branch, SettingsAction turns the target Context into an Activity through z.c_2.t. If that returns non-null, it calls moveTaskToBack(true). The name says nothing about what it does. I'm switching to app.ui.SystemSettings.findActivity, which should do the same lookup. The null check has to stay, so a Context with no Activity behind it still does nothing. I should confirm findActivity unwraps ContextWrapper chains the way the old helper did.

In the help-desk choice branch, a local named entries is read from HelpScreens.entries. The branch then invokes the handler with choice.id and the payload's current value, which may be null. I'm reading it from app.help.sync.HelpScreensKt.statusKeys and dropping the HelpScreens import. The local looks unused here, so the outcome shouldn't change, but it's worth checking that statusKeys is initialised by then. This is part of a wider tidy-up, alongside CheckboxColors in ScreenContentLambda.

Tests should cover three cases. "lead" with an Activity-backed context moves the task to back. "lead" with a plain context does nothing. The help choice passes the id and a null value through unchanged.